DisplayBucket.valueOf in BucketUtil matches screen densities against bare integer literals. Readers have to recognise 120, 160, 240, 213, 320 and 480 as Android density levels themselves. The mapping should read in terms of the platform's named densities, with the same buckets returned.

Right now valueOf switches on densityDpi with raw numbers. 120 gives LDPI, 160 gives MDPI, 240 and 213 both give HDPI, 320 gives XHDPI and 480 gives XXHDPI, and anything else falls to the default branch. The comment on tvdpi explains 213, but the other literals carry no meaning on their own. The fix is to use the DisplayMetrics constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants, so they are legal as case labels and the behaviour does not change. I keep the tvdpi comment because it still explains why 213 shares the HDPI bucket. I also probably need to check that the file imports android.util.DisplayMetrics.

The same cleanup goes in the debug sync code. There, a bare 1 passed to Toast becomes Toast.LENGTH_LONG, and 2147483647L becomes Integer.MAX_VALUE with a corrected comment. A test should pin each named density to its bucket, including 213 giving HDPI, and check that some other value, such as 640, still reaches the default branch.